Pages that open the "more" share sheet expecting a result, such as the short-topic detail page, have no way to hear back from it. They cannot tell when the user picks a share channel, when a share succeeds, or when a custom sheet event fires. They also cannot say whether the app should handle WeChat, Timeline or favourites itself, or attach extra data. We want a way to open the sheet with such a callback, so these pages can react to sharing.

Right now More is only built from a ShareConfig and, optionally, a BuryPointContext. The sheet's share channels drive a MoreDialog.MoreAdapter, but no caller-facing contract exists for a page that wants results. The topic page's ShareCallback has to implement something. So I am adding a MoreItemCallback interface nested in More. It covers a custom event hook taking a PublishEvent, a share-success report with nullable block and platform, a share-start notice, three booleans for WeChat, Timeline and collect handling, and a nullable getAppendData. PublishEvent starts as an empty static class, since for now it only needs to exist as a type.

For the new factory, of(ShareConfig, MoreItemCallback), I am using the single-argument More constructor and setting moreAdapter to an adapter whose six channel methods all call onShareStart. The six are WeChat mini, WeChat, WeChat friend, Sina, QQ and QQ Zone. That way, any channel the user picks reports a start.

The existing of(ShareConfig, BuryPointContext) overload stays as it is. Overload resolution is fine because the two parameter types are unrelated interfaces. A lambda could not be passed, though, because MoreItemCallback has several abstract methods.

Nothing calls onShareSuccess, interceptCustomMoreEvent or the should-handle flags yet. Wiring those into the dialog's share results still needs a look. A test should check that each of the six channel clicks invokes onShareStart exactly once.